The ignore-subject request is typed with java.util.Objects as its payload, a static utility class, in the API declaration and in all three opportunity presenters. It should use a plain Object result, so the response type makes sense and Gson never tries to build an Objects instance.

Right now ApiService.ignoreSubject returns Observable<HttpResult<Objects>>. In OpportunityI18nPresenter the chain maps it through HttpResultFunc<Objects> into a BaseSubscriber<Objects>, and onNext takes an Objects. The java.util.Objects import exists only for this. Objects is a final helper class with a private constructor, so it is almost surely a typo for Object. If the server sends back a non-null data body, deserializing into Objects would probably fail or act oddly. The callers ignore the value anyway, since onNext is empty.

I'll change the type argument to Object in the ApiService declaration and in every generic use in this presenter, then drop the unused import. OpportunityPresenter and OpportunityYicaibaoPresenter subscribe to the same method and need the same edit, or they won't compile. I could use Void, but I'm avoiding it because a non-null payload can't bind to Void, while Object accepts whatever comes back. A test should check that an ignoreSubject response with a non-empty data field still reaches onCompleted without an error.